The two-factor authentication presenter does not build against the current input and Rx APIs. It reads input streams that the input type no longer provides, calls a non-descriptive operator on the dispatcher stream where a flat-map is meant, and declares its completion callbacks with a type that takes an argument, while the subscribe helper expects a no-argument callback. The presenter should be wired to the input's window-focus stream and auth-code text stream and use the standard operator and callback types. Then the screen compiles and its focus and code-entry handling feeds the existing chains.

Right now the transform builds two main chains. The focus chain filters `input.initialEvents` through `SortFn.FOCUS_CHECK_ALT`. The submit chain filters `input.submitEvents` through `EkycLambda`, maps with `EkycStepDispatcher`, and hands each result to `ViewActionHandler` through `flow3.n(fnC, false, Integer.MAX_VALUE)`, then observes on the main thread before routing. Three `subscribeBy` calls pass null callbacks typed `Function1` for onComplete. The cause is drift between this file and what it depends on. The input object now exposes `windowFocusChanged` and `authCodeText`. The operator meant is `flatMap` with the same arguments used elsewhere in this file (the `authKeyStream.flatMap(fnE, false, Integer.MAX_VALUE)` call). The subscribe helper's completion parameter is probably a `Function0`, since completion carries no value.

I'll keep every chain's structure as it is and only correct the names and types. The filters, mappers, the hop to `AndroidSchedulers.mainThread()`, the mask value 3 and the disposal through `DisposableKt.addTo` all stay. I won't add a cast or an adapter to keep the old field names alive. The input type is the source of truth, and renaming at the call site is the smallest correct fix. The same clean-up happens in the other presenters (`n` becomes `flatMap`, `z` becomes `share`, `subscribeBy` with a plain mask), so this file should follow that pattern. The onComplete values stay null, so at runtime only the declared type differs. The behaviour the helper applies for a null callback and mask 3 stays the same.

One thing to watch: the comment above the second chain still says "Submit events", but its source is now the auth-code text stream. I should check that `EkycLambda` filters text emissions as intended, and probably reword that comment. A test should pin down three things. A window-focus emission passes through `FOCUS_CHECK_ALT` into the focused-text output. An auth-code text emission that passes the filter reaches the router on the main thread. The output's start signal still emits a single TRUE.